The payment method screen's setup code is hard to read. The local that holds each field's validation text watcher is called `json`, although it has nothing to do with JSON. In the selection dialog helper, the copy of the tapped view is called `view2`. Both names mislead anyone maintaining the form about what the objects are. I'd like these locals renamed so they say what they hold. The screen must behave exactly as before: the same fields, the same validation, the same order of setting text and attaching listeners, and the same picker behaviour.

The view-initialisation method of PaymentMethodBaseActivity repeats one pattern for every form field. It builds a FieldInfo, registers it with the validation manager, and creates a FieldValidationTextWatcher for that field's id. It then finds the EditText, sets its text, and attaches the watcher. A single local is reassigned for every field, from the payment name through card holder, type, number, expiry year and month, and on to the billing address name, lines, city, state, zip and country. That local is named `json`. Nothing in it relates to JSON, so a reader is led to look for serialisation where there is none. This is purely a naming problem, and the fix is to rename it `textWatcher` everywhere it is declared, reassigned and passed to addTextChangedListener.

I'm keeping the single reused variable rather than giving each field its own watcher local. Reuse is already the pattern, and each watcher is attached to its EditText before the next field's watcher is created, so one name is enough. Introducing a dozen new locals or folding the block into a helper would be a larger restructuring than the problem calls for, and it would risk changing the careful ordering. The comments insist on that ordering: setText first, then addTextChangedListener, so loading stored values neither validates nor fires the change action. I leave every call in its current position.

The card number field needs a closer look. It never gets setText. Instead it may receive a hint from getMaskedNumber when the stored value is non-empty, and its watcher is attached after that conditional. Only the variable name changes there; the guard, the hint and the attach order stay as they are.

In displaySelectionDialog, the `view` parameter is copied into a final local so the anonymous DialogInterface.OnClickListener can capture it. That local is called `view2`, which says nothing about its role. I'm renaming it `clickedView` and updating the cast inside onClick. The listener still calls setText on that EditText, and the comment notes that this fires the TextWatcher registered during initialisation, so picking an item still validates the field and updates paymentMethod the same way typing does. An alternative is to make the parameter itself final and drop the copy. I'm not doing that, because the existing comment explains why the copy exists.

Nothing outside this file should be affected. Both names are locals, so no caller, subclass or resource refers to them. I still need to confirm there are no other stray uses of `json` or `view2` in the file that would break the build after the rename, and that no field named `textWatcher` exists that the new local would shadow.

Since behaviour must not change, there is nothing new to test. The useful coverage is a regression check. Opening the screen with a saved payment method should not trigger validation for fields populated from stored values. Typing in any field should validate it. Choosing an item in a selection dialog should fill the EditText and run validation just as typing would. The card number field should start empty, showing the masked number as a hint only when a stored number exists.